In the course menu, tapping a second chapter to expand it before the first expansion has appeared leaves the list notifications out of step. Positions come out wrong and rows end up misplaced or stale. Each toggle should build on the list the previous toggle produced.

The adapter works out which rows to insert and which to change by diffing the old visible list against the new one. When a second toggle arrives before the first result is displayed, the "old" list it diffs against is probably still the list on screen, not the one the first toggle already produced. The reported insert and change positions are then shifted, because the first toggle's inserted child is missing from that baseline. The fix is to make each toggle take the list left by the previous pending toggle as its baseline, rather than whatever the views currently show.

A test should pin this down with two collapsed top-level nodes, each holding one child. It clicks child 0, then child 1, before going idle. Child 1 is still the n3 view at that moment. Afterwards the names read n1 n2 n3 n4, and the events are "+1,1", "~0", "+3,1", "~2". The second pair lands at 3 and 2 only if the first insert is counted.